The revert-dashboard handler still calls the old viewer-data method for resetting the view and the old vote-dialog check for whether a vote is in progress. Those calls need to follow the renamed viewer and dialog API so the handler compiles and behaves like the other voting handlers.

Today, after raising DISPLAY_MY_VOTE_UI with a VoterEvent, the handler fetches the viewer through SwtUtils.getViewer() and, when it is non-null, calls resetView() on its viewer data. hasActiveVote returns true when the PresenterModel view's native view is a VoteDialog whose isActive() holds. Otherwise it goes on to the vote auth modal ids from ResolutionVoteHelper. The viewer-data and dialog methods are being renamed across the project. RefreshCoverPageHandler, for example, moves from resetView to resetViewBounds. So this handler has to use resetViewBounds and the dialog's isReady check.

I could keep the old names as thin aliases instead, but then two names would mean the same thing. A straight rename of the calls is clearer. The null check on the viewer and the instanceof and null checks on the popover stay as they are. I still need to confirm that isReady means what isActive meant; otherwise hasActiveVote would quietly change. A test should check two things. First, the view bounds reset when a viewer exists and nothing happens when it is null. Second, hasActiveVote is true for a ready VoteDialog and otherwise falls through to the modal-id check.